Clean up leftover redundant code across the activities, receiver, widget service, database helper and verse parser. This includes unused locals, pointless copies of variables, and no-op conversions such as calling toString() on a String. It keeps lint warnings down and makes the parsing code easier to read. Behaviour must not change.

In ViewFromList, the verse branch copies desc into a local line. It then splits line on "%%" twice to get the month and day for getverse.setDate. The copy adds nothing, so I'll split desc directly. Parsing stays the same: the first two pieces go through Integer.parseInt. A desc without "%%" or with non-numeric parts still throws as before, and I'm not changing that here.

The same kind of noise shows up elsewhere, so I'll tidy it in the same pass. MyBroadcastReceiver computes action and mMinute but never uses them. UpdateWidgetService builds intent2 and never uses it. DisplayDetailContains has a chapters alias, a z flag that is always true, and a counter i that stays 0. GetTodayVerse and the bible text parsing call trim().toString() where trim() already returns a String. DatabaseHandler wraps title and child in String.valueOf. That is probably redundant because they look like Strings already, but I should confirm the parameter types first, since a null value would now reach rawQuery as null instead of "null". A test should pin down the verse title and description for a known "month%%day" desc, and the verse text for one chapter, so I can check they match before and after.